The shop registration screen breaks when the server's reply comes in several pieces or when the server cannot be reached. It should wait for the whole reply before showing "注册店铺成功". When the server is down it should show "注册请求失败" and leave the form filled in so the user can try again.

The screen under test is Register2. Today its tests only cover a server that answers in one go, so the app's handling of a reply that arrives split up, or of a closed server, is not checked. I expect the network code behind the shop registration button probably reads only what is available on the first read. A split reply would then be parsed as truncated text, and a refused connection would produce no clear message. The same weakness probably appears in user registration, the goods and cart lists, the shop details screens and order sending. All of those need the same fix to read to the end of the reply and to report failures, and each needs its own test.

The test for this screen should use server.splitReplies(10, 300) to deliver the reply in pieces. It fills in shop "05" and taps btn1, then waits for "注册店铺成功" and checks that the shopname field has been cleared. Next it calls server.close() and submits shop "06". It should then see "注册请求失败", and shopname should still read "西城超市". That last check shows the form is left intact after a failure.